The full-screen video detail screen misbehaves in several ways. When an ad entry is the last item in the list, loading the next page sends that entry's time as the cursor, and an ad has no time, so paging breaks. The interstitial ad pops up whenever playback pauses, including when the app goes to the background. The periodic ad-reload task and the delayed feed-ad task keep running after the screen is closed. Paging should use the last real video, the interstitial should appear only on a visible screen, and background work should stop once the screen is gone.

When fewer than 6 items are left counting from the current position, `is_all` is false and `canRequest` allows it, the pager requests the next page. Today it takes `mTime` from whatever entry sits last in `mVideoList`. Feed ads are inserted into that same list, and an ad entry has no usable time, so the request goes out with a bad cursor. I want to walk back from the end to the last entry whose `getVideoType()` is 0 and use its time. I stop the walk at index 0 so it cannot go out of range. If every entry were an ad, it would still read index 0, but a list of only ads seems unlikely here.

The interstitial is triggered from `onPlayStateChanged` when the state is 4, which the comment describes as paused. `onPause` pauses the player too, so the ad appears just as the user leaves the screen. I'll require the lifecycle to be at least RESUMED before showing it. The listener is also attached with `addOnStateChangeListener` each time a page starts playing. On the same video view that probably piles up listeners and could fire the ad more than once per pause. Switching to `setOnStateChangeListener` keeps exactly one listener.

`looperInterstitialAd` reposts itself every 20 000 ms with no stop. The feed-ad callback on `fl_tiktokdetail_root` likewise reposts every 3000 ms through `looperHTFeedVideo`. Both outlive the activity and touch ad objects and views afterwards. Removing callbacks in `onDestroy` would work too. An `isDestroyed()` check at the top of each runnable is smaller and also ends the repost chain. A test should cover these cases: a list that ends in an ad sends the last real video's time as the cursor, pausing through `onPause` shows no interstitial, and neither task runs after the activity is destroyed.